The seat-statistic dialog test sends a gift before opening the dialog. Right now it prints the raw gift response to stdout on every run. It also only fails if the request throws. If the server answers with an error code, the test carries on and later fails in a confusing place, or looks like it passes for the wrong reason. The gift step should fail clearly when the send is rejected, naming the server's message, and the stray debug output should go. Other tests are being cleaned the same way.

Today the test calls rewardHome on the guild detail API and subscribes on the io scheduler. It stores whatever comes back, result or throwable, in an Object array and prints "GIFT" plus the JSON of the response. The wait finishes as soon as anything lands in the array. The only check is whether it is a Throwable. A well-formed reply with a non-zero code gets through, so a refused gift shows up later as a missing "用户3022" or a wrong statistic instead of at the send. The println is leftover debugging, like the DEBUGTMP blocks going away elsewhere.

I'll type the holder as ApiResponse<?> and keep only the success value. Then I assert that getCode() is 0, using getMessage() as the failure text so the server's reason appears in the report. That drops the ResponseTransformers import, which is now unused, and Schedulers gets a proper import instead of its full name.

One edge case: without an error consumer, a thrown error no longer fills the array. The test then fails by timing out on "the gift to be sent" rather than with the cause attached. That is a weaker message for a network failure, but it still fails. I accept that to keep the test short. What the test should pin down is simple: the gift really succeeds, code 0, before showSeatStatisticDialog runs.